The 青年之声 (youth voice) test class runs in Robolectric's native graphics mode only because the @company tags are drawn from measured text. That makes the suite heavier and ties it to native graphics. The tests should pass under the default graphics mode.

VoiceTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment beside it says the @company tags are drawn from measured text. Under Robolectric's default graphics mode, text measurement probably returns zero or otherwise unusable values, so anything that sizes or positions those tags from measured width breaks unless native graphics is on. The cleaner fix is to stop the tag rendering from depending on real text metrics, rather than keeping the test pinned to native mode. That means changing how the @company tags are built or drawn in the production code, which lives in other files that I still need to look at.

Once that is done, the annotation and its import can go from VoiceTest. The tests covering question lists, answers, praise and the rest should still pass under default graphics. A test should pin down that the @company tags still render with the right text without relying on measured pixel widths.